List and screen builders wrap their composable item content through an unclear helper, `p0.a_2`, and a field typed `h0.Q0_2`. It is hard to tell what these calls do. The code should use the standard Compose runtime APIs under their real names so it is readable and maintainable across the codebase.

Today `ListContentBuilder` holds `pagedItems` typed as `h0.Q0_2`. It builds its item content by calling `p0.a_2(content, true, -1091073711)`: the content lambda comes first, then the tracking flag, then a numeric key. The same pattern appears in the other list builders, `ScreenLambda`, the nav graph and `MuteComposables`. I read `p0.a_2` as Compose's composable-lambda wrapper. So I am switching to `androidx.compose.runtime.internal.composableLambdaInstance`, whose parameter order is key, tracked flag, block. I also retype `pagedItems` as `androidx.compose.runtime.State`.

The main hazard is the reordered arguments. Each call must keep its exact key and flag. Here that is -1091073711 with true, and in `MuteComposables` it is 491444916 with false. Keys that change identity would disturb recomposition and state restoration. The `lazyListScope.items` calls keep their positional order of count, key, content type and content.

I still need to check every remaining `p0.a_2` and `h0.Q0_2` use elsewhere. A test should confirm that list items render and keep their state across recomposition.